The code still logs through Timber directly, while the project is moving to its own Log2 logging facade. Logging in the Drive sync retry helper should go through Log2 like the rest of the app, so every log call is routed, configured and filtered in one place.

In syncCoroutine, the Drive helper runs executeWithRetry. If that throws CloudServiceAccountUnlinkedException, it logs a warning with Timber.w, unlinks the account and rethrows, so the caller still sees the exception. The only Timber use in this file is that one warning, plus its import. The change swaps the import for logging.Log2 and sends the same message text through Log2.logger.warn. Control flow stays the same: the unlink still runs before the rethrow, and the exception still reaches the caller.

Log2 seems to be reached in several ways across the codebase: Log2.logger.info and .error, Log2.warn and Log2.i directly, and Log2.log.e. I follow GoogleDriveService, which uses Log2.logger, and use Log2.logger.warn here. I still need to check that Log2.logger exposes warn with a plain String argument. A test should check that the warning goes out at warn level, that unlink is called, and that the same exception is rethrown.